The letter-writing screen, HenJWriteActivity, calls its UI libraries through short, unclear names: `V.b(...)` for toasts, `com.opensource.svgaplayer.p` for the SVGA animation parser, and `com.lxj.xpopup.c_2.a_2` with `.a(...)` for popups. These are not the names those libraries publish. The file is hard to read and probably does not build against the released library artifacts.

I want these calls to use the libraries' public API names. Every toast message, popup and animation should behave exactly as before. The same cleanup is going on across the other activities, so this screen should match them.

HenJWriteActivity reaches three third-party libraries through names I can't map to anything in their public APIs. The blankj utility code appears as `com.blankj.utilcode.util.V` with a static `b(String)`. Every toast message goes through it: the save confirmation "内容保存成功", the "录音最长时间10分钟！" cap hit when the record tick `i >= 1000` for VIPs, the 5-minute single-video limit, and "每封信件最多上传3个视频". The SVGA parser in `playRecordAnim` is constructed as `com.opensource.svgaplayer.p`. Every XPopup dialog is built with `new com.lxj.xpopup.c_2.a_2(context).a(popup).show()`. That covers LimitPop in the recording handler and in both video-limit branches, SharePop from the limit dialog's share button, and SuccessPop in `showSuccessPop`.

The fix is to call these libraries by their real public names. The toast helper is `ToastUtils`, and `V.b` is almost certainly its short toast, so I'll use `ToastUtils.showShort` with the same strings. The parser class is `SVGAParser`. The popup builder is `XPopup.Builder`. The `.a(popup)` on it attaches a custom popup view, which in the public API is `asCustom`.

I'm choosing the named public methods over keeping the short ones behind a thin wrapper. A wrapper would keep the unclear names alive and make this file the odd one out. The neighbouring activities are moving to `XPopup.Builder`, `ToastUtils`, `ARouter.getInstance()` and `TextUtils.isEmpty` in the same way, so direct calls keep the codebase consistent.

One overload needs care. In WriteActivity the builder's `.a(...)` is used for two different things: a callback, which becomes `setPopupCallback`, and a popup view, which becomes `asCustom`. So I can't rename `.a` blindly. I have to check the argument type at each site. In this file every builder `.a` receives a popup view (LimitPop, SharePop or SuccessPop), so all of them become `asCustom`.

Other calls I'm leaving as they are for now. These are `parser.a("record.svga", callback)` on the SVGA parser, the adapter's `photoAdapter.e(selectedMedia)`, and the `GridImageAdapter.b_2` listener type. Those names need their own look before I touch them. `showSuccessPop` casts the result of `show()` back to SuccessPop and posts the 2-second dismiss on it. That cast should keep working as long as `asCustom(...).show()` returns the popup view itself, and I'll confirm that against the library. I'm also swapping the `V` import for `ToastUtils` and dropping a handful of stray double blank lines while I'm in the file; neither changes behaviour.

Nothing in the flow logic moves. That includes the `i >= 1000` recording cap, the non-VIP `videoTime < 300 && videoTime > 10` check, the `videoLength > 3` and `videoLength <= 3 && videoLength > 1` branches, and the LimitPop type 2 that every caller here passes.

A test, or at least a manual pass, should confirm four things:
- Each path still shows the identical toast text.
- The LimitPop appears with the right message and image for the non-VIP video and voice limits, and its share button still opens SharePop.
- The record animation still loads "record.svga" without throwing.
- `showSuccessPop` shows the message and dismisses after 2 s.

The key point to check is that the cast in `showSuccessPop` still succeeds, since a wrong return type would only fail at runtime.